The fragment injectors still read the app component's providers through the old field names `viewModelFactory`, `sessionManager` and `preferenceStore`. Those fields are being renamed with a `Provider` suffix. Until every injector matches, including the QR-code-instructions one, the build breaks. Each injector should keep filling exactly the same fragment fields as it does today.

In `QrCodeInstructionsInjector6` the `inject` method pulls `viewModelFactory`, `sessionManager` and an unused `preferenceStore` from provider fields on `AppComponent`. It calls `get()` on the view-model factory provider a second time to fill `viewModelFactory1`. The component's provider fields now carry a `Provider` suffix, so these references no longer resolve. I only repoint the four field accesses. The casts and the order of calls stay as they are. The second `get()` for `viewModelFactory1` also stays, and so does the unused `PreferenceStore` fetch. I don't want to change behaviour or scoping while doing a rename. The factory-method calls such as `createAlertRepository`, `createRepositoryCoordinator` and `getKeyguardManager` are untouched. This injector has no module, so `androidInjector` keeps coming from `createViewModelFactoryMap()`.

The same edit is needed in the sibling injectors: BridaNexTab, VideoCaptureTooLong, RemoveCard, AccountTab, Terms, SetupSteps and others. Some of them have extra factory fields like `viewModelFactory23`, and every `get()` in each one must move to the renamed field. Compiling the whole project is the main check. Beyond that, a test could confirm that the injected fragment still has non-null `viewModelFactory`, `viewModelFactory1` and `sessionManager`.